When copying a bundled database or a course's template database fails (for example, because the asset or the course's 15minTemplate.sqlite file is missing), the failure is only logged. The app then carries on with an empty or partial file and never tries the copy again. The failure should reach the caller. Once the template is back, a later attempt should copy the course database cleanly.

Right now both copy routines, copyDataBase in MSDatabaseHelper and the copy in DatabaseHandler, wrap the stream work in a catch that logs e.getMessage() and returns. The caller sees a normal return. The output file may already exist at that point, empty or partly written. The helper probably treats an existing file as a database that was copied successfully, so the bad file sticks around. The copy is not retried even after the missing template is restored. Any streams that were open when the exception hit are not closed either.

I'll hoist the streams out of the try block so the catch can see them. In the catch I'll close whichever ones were opened, delete the file at getDatabasePath(), and rethrow. Keeping the log line costs nothing. Swallowing the exception and deleting the file would leave callers working with a missing database and no signal, so rethrowing is the better choice. How the exception surfaces to the constructor or to DatabaseAccess.getInstance still needs a look. The test asserts Error, not IOException, so the wrapping should be checked there. The test needs to pin down two things. Constructing MSDatabaseHelper with a nonexistent "store_xx.sqlite" must throw. A course with its template renamed aside must make getInstance throw, and after the rename back it must open and return that course's two weeks.